When text is shared into the app and the user finds the target chat through a message search hit, the chat opens without the shared text, so it is lost. A search hit should carry the share along the way tapping a chat in the list does.

In the item click handler of ConversationListActivity, a search hit (a position past the chat list count, mapped into foundSearchMsgIds) either becomes the forward target in forwarding mode or starts ConversationActivity. The new Intent it builds holds only chat_id and scroll_to_msg_id. Anything that came in with the list activity's own intent, such as share_text, is dropped. Other paths, like clicking the archived link, already pass the share on, which the existing test checks. The simplest fix is to copy the extras from getIntent() onto the new intent first and then put chat_id and scroll_to_msg_id, so those two win over any stale values. Copying all extras instead of only share_text probably also covers other share extras without naming each one. The comment should say the hit now opens its chat with the shared content.

In ShareTest I extend the share scenario. Alice sends "plums" to bobChat. I open search through the menu item and type "plums" into search_input. I click the first row of chat_list and assert that the next started activity carries share_text "look". The menu index and row position are assumptions, and they depend on the list holding only the search hit at position 0, so they need checking.